In the active-days dialog, the quoted copies of the two email addresses are held in variables named `str1` and `str2`. The names say nothing about what they hold, and they sit beside `email1` and `email2`. I want clearer names so the code reads correctly and nobody confuses the two with no change in behaviour.

Right now the dialog builds `str1` and `str2` by wrapping `email1` and `email2` in double quotes. Those go into `emailId1` and `emailId2`, while `emailTxt1` and `emailTxt2` get the raw addresses. The comment above already explains that quotes appear only in the headline copies. Still, `str1` and `str2` give no hint which value is quoted. A later edit could easily put a quoted string on a button label or the other way round. I'm renaming them to `quotedEmail1` and `quotedEmail2` and updating the two `text` assignments that use them. Every other line stays as it is.

I could also inline the string templates straight into the assignments. But named locals keep the contrast with `email1` and `email2` visible and match the comment, so I'm keeping them. They are local to this block, so nothing else in the file should refer to them, though a quick search is worth doing. Nothing visible changes, so no new test is needed. An existing check that the headline shows the quoted address and the button shows the raw one would still hold.